The profile edit buttons take parameters called onKeyEvent, translation and testTag, which do not read clearly for what they hold. Rename them to names that describe their role: a key-press handler, the button's label text, and a testing tag. Update every call site, including the profile delete dialog, so the project still builds.

The delete-profile dialog view model builds a list of two ProfileEditButton entries, a Confirm and a Cancel. Each gets an onClick that fires the positive or negative click event, noKeyEvent as its key handler, a Translation for its label, and a TestingTag. The parameter names onKeyEvent, translation and testTag are being renamed on the ProfileEditButton types, probably in their own declaration elsewhere, to onKeyPressed, buttonText and testingTag. Because these arguments are passed by name here, this file stops compiling until it uses the new names.

The values stay exactly as they are: the same noKeyEvent, DELETE_PROFILE_ACTION and KEEP_PROFILE_ACTION labels, and the PROFILE_DELETE_DELETE_DIALOG and PROFILE_DELETE_KEEP_DIALOG tags. Only the argument labels change. Other view models that build ProfileEditButton probably need the same update, and I still need to check them. No behavior changes. Any existing test that finds these buttons by testing tag and checks their labels should still pass.